Visibility calls in PageCache pass bare integers (0 and 8) instead of the named Android View visibility states. This makes the binding logic hard to read and easy to get wrong. The wanted result is that the same visibility behavior is stated with the framework's named values, so intent is clear to readers.

In PageCache the image view is made visible with setVisibility(0) once a non-null, non-recycled bitmap is present. The action view is set to 0 or 8 depending on whether the response's button text matches a decoded string. The comment nearby already explains that 8 means GONE, which shows the literals need explaining. I'll swap them for View.VISIBLE and View.GONE. Those constants have the same values, so runtime behavior does not change. The recycled-bitmap guard and the button-text comparison stay as they are. I won't touch the encoded string.

The same cleanup is going on in the companion widget code. There, SDK checks against 26 become Build.VERSION_CODES.O, and the pending-intent flag literal becomes the named flags. So this is one readability pass across files, not a fix in logic. View is already referenced in this file (getClickableView returns one), so the import is probably present, but I'll check that it resolves. A test would only need to confirm that the action view is visible on a match and gone otherwise, and that the image view becomes visible only for a usable bitmap.